The generated-style binding classes for the jobs ads screen, and their siblings, refer to the data binding and lifecycle APIs through short, unclear names: d_2, s_2, i0_2, and methods called d, j, l, r, p, t and b. Nobody can tell what the overrides do, which framework hooks they implement, or that the uiState field is a coroutine StateFlow. This makes the rebind and visibility logic very hard to review or change. The classes should read in terms of the data binding, lifecycle and coroutines APIs they use, and behave exactly as they do today.

QuasaLioBindingImpl does the usual binding work. It registers one included layout, sr_loading_view, in slot 1 and maps the description and list ids to slots 2 and 3. It wires the loading view as a contained binding, tags the root and invalidates everything. In the bind pass it snapshots the dirty flags under the lock and reads uiState from the view model. When any of 0xd is set, it shows or hides the loading view's root depending on whether the state equals LoadState.LOADING. It then flushes the included binding. The trouble is that every framework touchpoint goes through an opaque name. The included-layouts holder is d_2, the component is androidx.databinding.d_2, the lifecycle owner is s_2 and the uiState type is fg.i0_2. The overrides are d, j, l, p and t, and the helpers are r and b. The contained-binding link is a raw write to a field called k.

I want each of these to use the name the data binding base class probably exposes publicly. The bind pass becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange and t becomes setLifecycleOwner. On the helper side, r becomes requestRebind and b(47) becomes notifyPropertyChanged(47). The loading view's e field becomes getRoot(), and its e() call becomes executePendingBindings(). The uiState type becomes kotlinx.coroutines.flow.StateFlow, which is what the onChangeViewModelUiState cast and the local variable should say.

For the contained binding, I replace the direct k assignment with setContainedBinding(containedBinding), not a renamed field write. The method states the intent and keeps the parent link inside the base class. That matters because the included loading view relies on that link to push rebinds up to this binding. I leave the call to o in the constructors alone for now. It is used the same way in every sibling, and renaming it is a separate step. The comments that still mention d() and "passed to o" need a look afterwards so they match the new names.

The main risk is a silent change in behaviour. If any method name does not line up with the base class, the method stops overriding. Bind passes or field-change callbacks would then never run, and the @Override annotations are what catch that at compile time. The dirty-bit values stay as they are. The 0x8 set in invalidateAll still falls inside 0xd, so the single bind block still runs on full invalidation, and the 0x4 bit still schedules a reread when the view model is set. Property id 47 and the field ids 0 and 1 in onFieldChange stay unchanged.

The same pattern repeats in JobsBindingImpl, FenvaNoBindingImpl and LoginBindingImpl, and probably in other binding classes. They should move together so the project compiles against one consistent set of names. In the login binding I only touch the i0_2 import, the included-layouts type and its setIncludes call. The other unclear imports there, such as m1.b_2, stay as they are for now.

A test should pin down the behaviour, not the names. Setting a view model whose uiState is LOADING, and then executing pending bindings, makes the loading view's root visible. Moving to any other state hides it. A null view model leaves it hidden. Emitting a new uiState value marks the binding as having pending bindings. Setting a lifecycle owner on the parent reaches the included loading binding. Invalidating the parent also invalidates the child, so that both report pending work.